When I'm in scene 1, change my wallpaper, then switch to a scene with no wallpaper path, that scene shows the older wallpaper. The live one only gets picked up on a later switch. A scene without its own path should show the wallpaper I have now.

Today the receiver handles the wallpaper path first. With an empty or null wallPath, the scene reuses whatever sits in slot 1 of WallpaperCache. Only afterwards, when lastIds is 1 and the target sceneId is greater than 0 and not 1, does it read wallpaperManager.getDrawable() and store it in slot 1. So the first switch away from scene 1 reuses a stale slot 1, or probably an empty one if nothing was ever cached. The fix is ordering: move the slot-1 refresh ahead of the path handling so the reuse sees the live wallpaper. I keep the same guard, so switching into scene 1 or to a non-positive id does not refresh. A scene with a path only writes its own sceneId slot, so the earlier refresh doesn't disturb it. The cast of getDrawable() to BitmapDrawable is unchanged but probably deserves a look.

A test should put the receiver's last scene at 1 and set a distinct live wallpaper. It should then switch to a scene with an empty wallPath and assert that the applied wallpaper is that live one, not the previous slot-1 entry.